Extensions working with an open document cannot tell whether the editor holds unsaved changes. They cannot clear or set that state, and they cannot read the current, unsaved content. Nor can they reach the edits held for referenced documents that are not yet saved. Validation, export and save-related extensions need all of this to act on what the user sees rather than on the stale file on disk.

Today AuthorEditorAccess gives extensions the editor location, the editing session context, selection, highlighters and the extensions bundle. It says nothing about the document's modified state or its in-memory content. UnsavedContentReferenceManager can list unsaved referenced URLs and mark one as saved, but it cannot hand back their content. Re-reading the URL would only return the saved version on disk, so an extension has no way to see pending edits. I want to add isModified and setModified to the editor access, expose the manager through getUnsavedContentReferenceManager, and add createContentInputStream. I choose streams over a String so that large documents and encodings are left to the implementation, and the stream methods throw IOException.

The manager also needs getUnsavedReferenceInputStream(URL). Its behaviour for a URL that is not in the unsaved list needs deciding, probably an IOException. Every implementation of both interfaces must now add these methods, and those still need finding. Tests should pin down several things. setModified(false) should make isModified return false. The content stream should reflect edits that have not been saved. Marking a reference as saved should remove it from the list.